The background-eraser screens have accumulated leftover state and repeated code. Erasing a photo's background, applying filters to the cut-out and adding a new image should all keep working as they do now, with less clutter to maintain.

In EraseBackgroundActivity, onCreate decodes the first selected path at screen width, corrects its rotation with ExifUtil, and hands the bitmap and eraseImage to a new EraserController. The result goes into the eraserController field. I think nothing else in the activity reads that field, including the buttonDone listener, but I still need to confirm that. If so, I can drop the field and just call the constructor. Keeping the field would only leave an unused member for readers to puzzle over. The catch is lifetime. Once the activity holds no reference, the controller stays alive only if its constructor attaches itself to the view, probably as a touch listener. I have to check that in EraserController before relying on it.

The companion editor activity gets the same tidying. Its filter step reuses a shared helper instead of building its own GPUImage. Its add-image action delegates to the existing finish path, which I still need to check routes to BgdEraserGallery with the same extras and a select limit of one, as the current code does. A manual check should show that strokes still erase on eraseImage after this, and that Done still reaches the editor with the cut-out available.